The order confirmation dialog still calls the navigator's old event-reporting method. That name no longer matches the navigator interface the rest of the trade module now uses, so the dialog falls out of step with it. Long/short confirm and cancel clicks should keep reporting the same keys through the navigator's current method, `showMessage`.

Right now the cancel and confirm listeners in OrderConfirmDialog call `ConfigHolder.getNavigator().trackEvent(...)`. They pass "margintrade.longcancel" or "margintrade.longconfirm" when `side` is "B", and the matching short key for any other value, including null. The navigator interface is being renamed across the module: the trade screens, dialogs and session helper move from trackEvent to showMessage, and openStock and openForgetPassword are renamed too. So this dialog has to follow the same rename or it stops lining up with the interface. I am only swapping the method name. I am not adding an adapter or keeping the old name as an alias, because every other caller moves straight to the new name and an alias would leave two spellings around.

The branching stays as it is. "B" goes long, everything else goes short, and `dismiss()` and the handler message still run after the call inside the same try. The nearby comment still says "If trackEvent throws", so its wording should be checked against the new name. A test should click both buttons with side "B", another value and null. It should check that the navigator receives the right long or short key and that the dialog is dismissed afterward.